The progress screen crashes when a music search returns no results, because it still tries to read the match count from the first entry. It should report zero songs found. Separately, download URLs with a dot in a directory name but none in the file name yield a nonsense file extension.

After parsing the search result, the code casts songs.get(0) to Credentials and reads getExpiresIn() as the total match count. An empty result list makes that get fail, which breaks the screen instead of showing a "0 found" message. I'll guard on songs.size() and fall back to 0. That keeps the existing convention that the first entry carries the total, and the message label still gets built the same way. An early return would skip the label, which is worse feedback for the user.

The extension logic takes everything from the last '.' whenever its index is above 0. For a URL like one with a dotted host or folder and an extensionless file name, that grabs a chunk of the path. I'll also require the dot to come after the last '/'. Otherwise extn keeps whatever default it already has, which still needs a look. Tests should cover an empty search result, a normal "song.mp3" URL, and a URL whose only dot comes before the final slash.